List-view helpers are spread across several single-purpose utility classes with differing names. Fragments each use their own helper to tell whether a list has laid out or sits at the top. This makes the same check hard to find and easy to duplicate. The goal is one shared list-view utility with consistent method names that all fragments call.

In TopicalExploreFragment, onScroll holds back scroll dispatch while waitingForLayout is set. It calls ListViewLayoutUtil.hasLaidOut(view) and, once that returns true, clears the flag and dispatches. MainFeedFragment asks much the same question through ListViewUtil.isListReady. The shoppable feed's onScroll uses ListScrollUtil.isListAtTop. The need is to gather these scattered helpers into one ListViewUtil. There, the layout check is named isLaidOut and the top check isAtTop. Each call site switches to the shared name.

Here that means swapping the import and the one call. The branching around it stays as it is. I keep the behaviour of the layout check unchanged for this fragment. The real risk is that ListViewUtil.isLaidOut does not match what hasLaidOut did. MainFeedFragment also moves from isListReady to this method, so both old helpers must collapse to one meaning. A quick test should show that before layout, scroll events are held back, and that the first laid-out callback clears the flag and dispatches. Any other callers of the old classes still need a check.